Across the comment screens and several feed views, visibility is set with bare integers, 0 and 8, instead of the named Android constants. Readers have to remember, or trust a nearby comment, that 0 means visible and 8 means gone, and a wrong digit such as 4, which means invisible, would be easy to miss in review. The wanted outcome is that every affected show and hide call, including the conditional ones, names the framework's visible and gone values directly. Nothing on screen should change: each view should appear and disappear exactly as it does today.

In CommentRepliesFragment, visibility is driven by literal integers throughout. The comment post layout is forced to 0 when the view is created and again when editing restarts after the media is cleared. The follow buttons are set to 8 for the current user's own comment. The content view is 0 or 8 depending on whether the text is empty. The gif view is 0 only for the "image_local", "gif" and "image" media types and 8 otherwise. The author badge and divider use `isAuthor ? 0 : 8`, and the dimmer uses `visible ? 0 : 8`. The code works, but the meaning lives only in comments such as "0 is View.VISIBLE; the post layout is always shown on this screen."

The problem is readability and the risk of mistakes, not behaviour. Android defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8, so a stray literal carries no meaning of its own. The same pattern runs through CommentViewHolder2, SocialImageViewHolder2, SeparatorViewHolder, ViewPagerIndicatorLayout, IndicatorTabs, NewsfeedPushViewHolder, ScaleAnimationListener, ViewVisibilityListener2 and DispatchConsumer. I want all of them to read the same way, so I'm sweeping them in one pass rather than fixing one file.

The substitution is mechanical: 0 becomes View.VISIBLE and 8 becomes View.GONE. Ternaries keep their exact condition and branch order. For example, `bl ? 8 : 0` in the image caption becomes `bl ? View.GONE : View.VISIBLE`, and the separator keeps `getBindingAdapterPosition() == 0 ? View.GONE : View.VISIBLE`. Swapping the order to put VISIBLE first would invite inverting a condition by accident, so I keep it. The repeated `cond ? VISIBLE : GONE` shape suggests a shared helper that takes a boolean, but that adds a new API, and every call site would need careful checking for negated conditions. Inline constants keep each line directly comparable to what it replaces and leave call structure alone.

The main edge case is mapping. Nothing here uses 4, so INVISIBLE must not slip in: every 8 is GONE, which frees layout space, and the existing comments about "frees their space" depend on that. I also need every touched file to import android.view.View. CommentRepliesFragment already declares a local of type View, so it probably has the import already. DispatchConsumer does not, so it needs one. The others still need a check before the build. NewsfeedPushViewHolder also assigns `i = 8` to a plain int that presumably feeds a later visibility call. That int probably needs a separate look, since converting it touches logic beyond a direct argument.

The explanatory comments like "0 is View.VISIBLE and 8 is View.GONE" become redundant once the constants are named. I'm leaving them in place for now so this change stays limited to the literals, and a later pass can trim them.

Since the constants' values equal the old literals, the compiled behaviour is identical and no existing expectation should move. A test worth having binds a CommentViewHolder2 or the replies fragment with an author comment, a non-author comment, empty content and each media type. It then asserts getVisibility() against View.VISIBLE and View.GONE, and checks that the report and delete buttons are mutually exclusive for the current user. A test for ViewPagerIndicatorLayout should confirm that a page count of one or less hides the layout, and that a larger count shows it again.